The header and inline comments in MultiStepTask describe entry points named run and onAction and a posted UnlockRunnable. The class actually exposes invoke() and invoke(Cipher). The comments should use the real names so readers can follow which argument order applies where.

MultiStepTask implements Function0<Unit> and Function1<Cipher, …>, so its two entry points are invoke() and invoke(Cipher). The file comment still calls them run and onAction. It also says the password check posts an UnlockRunnable, but the name of the object posted to the UI thread is probably MasterUnlockTask now, which I still need to confirm against the code that does the posting. The inline note in the default branch of invoke() says "onAction reads them in another order", which sends readers looking for a method that does not exist. That matters here because arg0, arg1 and arg2 mean different things in each path.

I only need to update the comments. Renaming the methods to match the old text is not possible, because invoke is fixed by the Function interfaces. The description of behaviour stays the same: mode 0 switches between login and registration, any other mode checks the master password, and invoke(Cipher) unwraps the key and falls back to the password dialog. Nothing runtime changes, so there is no test to add.